In the quiz screen, the field holding the index of the last question is named MAXNUMBEROFQUESTION. That name reads like a count, so a Javadoc comment has to warn that it is an index. Readers can misjudge the boundary check in changeQuestion. The name alone should say that it holds an index, so the warning is no longer needed.

Right now the constructor sets MAXNUMBEROFQUESTION to ItemNameAndDetail.itemDetail.length - 1. changeQuestion then compares currentQuestionNumber < MAXNUMBEROFQUESTION to decide whether to record the answer and advance, or to fall into the else branch that records the last answer and scores. The all-caps "MAX NUMBER" naming suggests a constant count. The only thing stopping someone from "fixing" the comparison to <= or dropping the - 1 is the Javadoc line saying it's an index. I'd rather the identifier carry that meaning. So I'm renaming it to lastQuestionIndex and cutting the Javadoc down to the note about how the constructor sets it.

This is a pure rename, so behavior stays the same. The initial value of 0, the length - 1 computation, and the strict less-than comparison all keep their current form. I'll also drop the redundant parentheses around the length expression. This is a private field, so it shouldn't be used outside this class, but I still need to check the rest of this class for any other uses of MAXNUMBEROFQUESTION before renaming. A test, if one is practical here, should confirm that the final question still goes through the scoring branch and that earlier questions advance.